The background checker that polls for new messages and new grades builds its web-service addresses from literal strings copied into it. Across the app the same addresses are pasted into many classes, and their hosts no longer match one another. All callers should use one shared definition of each service address, so the background checks hit the same server as the rest of the app.

Right now DataChecker formats two literal templates with the language segment "lt": one for the mail service and one for the gradebook service. It then appends get_new_messages or get_new_grades. Other classes paste similar templates, and the hosts in them differ. A change to the backend address means hunting down every copy, and the background service can drift from the foreground screens. I'll reference shared constants on Globals for the mail and gradebook templates, keeping the %s placeholder so String.format with Locale.ENGLISH still works. I could pass Globals.getInstance().getUserLanguage() the way the fragments do, but the background service keeps its hardcoded "lt". Changing the language is a separate question, and I'm not sure user state is loaded in that context. That means adding an import for Globals here.

The constants need a trailing slash, because the method name is concatenated directly. A test should check that the formatted URL plus "get_new_messages" or "get_new_grades" equals the expected endpoint for "lt". It should also confirm that the mail and gradebook templates resolve to distinct service paths.